When the app is opened, left with back, and opened again, the earlier screen's drawer menu, main menu and social wall keep listening for settings and account updates. Switching accounts or syncing settings then reaches dead views and can crash. Only the live screen should react.

Today MainActivity's onDetachedFromWindow unregisters its own account, rank and settings callbacks. It does not unregister navigationMenuBinder, which registers itself with the settings and account callers when onCreate builds the drawer. MainMenuFragment registers fresh SettingsCallback and AccountCallback instances in its view setup and never keeps a reference, so it cannot remove them. SocialWallFragment adds userCallback and accountCallback and, from what I can tell, never removes them. After the app is left with back, all of these listeners still belong to a destroyed activity. I plan to keep the menu's callbacks in fields, unregister them in onDestroyView to mirror where they are added, and do the same for the social wall. I will also unregister navigationMenuBinder next to the activity's other removals.

To cover this, the account test should build, set up and destroy one extra MainActivity before the account add, switch and remove steps. Without the fix, the stale listeners would break that flow. A separate shell test should open the app again after it was left, push a syncconf message, and check that the live grid drops Maps.